The dialog calls across the app pass the dialog style as a bare number, such as 1 for an error and 2 for a success, to MyUtilDialog.showDialog and showDialogAsConfirm. This happens on the login page and on other screens. Someone reading the code cannot tell which style a call shows without looking up the dialog class. Typing the wrong digit would silently show the wrong icon. I want every call site to say by name which kind of dialog it means. On-screen behaviour should stay exactly as it is: validation and login failures show the error style, and successes show the success style.

In the login screen, the input checks call MyUtilDialog.showDialog(this, 1, ...) when the account is empty, when isTelPhoto rejects the number, when the password is empty, and when the password fails the 6–16 non-Chinese-character pattern. Both server-response branches that report login_error_tip also pass 1. Other screens pass 2 for success messages such as modify_success and clean_cache_success. The integer is the SweetAlertDialog type, so 1 is error and 2 is success. The literal hides that meaning, so a wrong digit would go unnoticed.

My fix is to reference SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE directly at each call. I could instead add my own named constants in MyUtilDialog, or overload it with showError/showSuccess helpers. That would mean a second set of names that must stay in sync with the dialog class. Using the dialog's own constants keeps one source of truth. MyUtilDialog's signature stays unchanged, so no caller is forced to change at once. I still need to confirm that ERROR_TYPE equals 1 and SUCCESS_TYPE equals 2. If they don't, this stops being a pure rename and the displayed icons shift. In the login file that means adding the import for com.bm.ltss.customview.dialog.SweetAlertDialog. The same import goes into RegisterFindPwdActivity and PersonInfoActivity. NextRegisterFindPwdActivity, MyCustomActionActivity and SystemSettingActivity also need it if they don't already import it.

The same substitution goes into the register/find-password flows, the custom action screen (including showDialogAsConfirm with the success type), person info, and system settings. Further screens probably use literals too and need a search for showDialog calls with a numeric second argument. No logic, messages or ordering of checks change. A test should pin down that an empty phone on login produces an error-type dialog with phone_empty. It should also check that a successful profile modification produces a success-type dialog, so the named values map to the same visuals as before.